The refreshItem and getView methods in CacheUNCompleteAdapter carry redundant local variables that exist only to be copied into another variable. This makes the progress-refresh and view-recycling paths harder to read than they should be. Tidy them up without changing behaviour.

In refreshItem, the row index from getPosition(_cacheDao.getSourceid()) goes into dataPosition. Inside the mListview null check it is then copied unchanged into position, and only position is used afterwards. The extra name adds nothing. Computing position directly at the top keeps the same value and the same position >= 0 guard. The offset from getFirstVisiblePosition is still applied in the same way when fetching the child view. The null check on mListview and the early computation also stay as they are.

In getView's recycled-view branch, the tag is cast into a local holder and then assigned to clickHolder. Assigning the cast straight to clickHolder is equivalent. The existing comment about only inflated views carrying a CacheHolder tag still applies to that line. This is a pure readability cleanup, so existing behaviour tests should pass unchanged. There are no new edge cases, because the values computed and the branches taken are identical.